When the user-asset card in the info feed receives more than four items, binding crashes with an index-out-of-bounds error and the feed stops showing. The card should show the first four assets, skip any beyond its cells, and leave the feed intact.

Right now the binding in InfoFlowUserAssetAdapter hides every cell in holder.itemLayouts, then loops over entity.getItems().size(). For each index it makes the layout visible and sets the value and text in holder.valueTexts and holder.textTexts. The existing comment already admits that a fifth index falls outside the holder arrays and throws ArrayIndexOutOfBoundsException. So any payload with five or more items takes the feed down. I'll cap the loop at the smaller of the item count and holder.itemLayouts.length, so extra items are simply not rendered. I'd rather bound by the holder array than hard-code four, so the limit follows the layout. Trimming the list in the entity would hide data from other users of it. Fewer than four items still leaves the unused cells GONE. I assume valueTexts and textTexts match itemLayouts in length, which is worth a glance.

A test should bind five items and check that "Fourth" is shown, "Fifth" is not, and the feed keeps rendering. It should also put this card next to a certification card that has an unknown row type and check that card still shows "Bakery".